When a spec flag is false, the component builders in ComponentFactory leave their second required-prop bit clear even though the alignment or query state has been assigned. A required prop that was actually provided then looks missing. Bit 1 should always record that prop, whatever the flag.

In both builder paths, the transition component and the parents props, the code sets bit 0 after the first prop. It then assigns the second prop, alignment or queryState, and calls set(isSpecEnabled ? 1 : 0). When the flag is false this just sets bit 0 again, so bit 1, which tracks the second prop, never gets marked. The flag decides which bit is set, when it should only be about the value. I'll always set bit 1. I'm keeping the assignment itself as it is, since the prop really is supplied in both cases, and I'll rewrite the comments so they don't describe the old flag dependence.

The same `set(z ? 1 : 0)` pattern shows up on requiredProps for the low-confidence builder in the shape renderer. That one gets the same treatment.

A test should build each component with the flag off and with it on. In both cases bits 0, 1 and 2 should be set (just 0 and 1 for parents props), and nothing should report a missing required prop.